The RecyclerView adapters have callback parameters and locals with meaningless names like `i`, `i2`, `inflate`, `inflate2` and `id2`. A reader can't tell an adapter position from a view type, or a position from a photo index. I want these renamed to names that say what they hold, so the binding logic reads correctly. Behaviour must not change.

In DropdownOptionAdapter, onBindViewHolder takes an int called `i` and uses it only to look up `this.options`, so it is the adapter position. The int passed to onCreateViewHolder is also called `i`, though RecyclerView supplies a view type there. It is unused in this adapter, which always inflates layout 2131427462. The inflated view is held in a local named `inflate`, which reads like a verb. I'll rename these to `position`, `viewType` and `view`. The same pattern appears in PhotoAdapter, CustomizeFieldAdapter and MainListAdapter. The naming should be consistent across all of them, so I'm treating this as one sweep rather than a fix to a single file.

I'm keeping this purely mechanical. Numeric layout and id constants such as 2131427462 and 2131231858 stay as they are, because mapping them to resource names is a separate question from naming locals. The click wiring to mode 0 is left alone, as are the casts. The renamed identifiers are all locals or parameters, so no callers are affected. Overriding methods can rename parameters freely. In PhotoAdapter the `position - 1` offset, which I'll name `photoIndex`, needs care: every use must still get the offset value and not the raw position. No new test is needed. The existing build and any adapter tests should pass unchanged, and a quick check of dropdown option binding would confirm nothing shifted.